After a sync replaces a daily log's id, the screen reloads the log by following the updated entity. The repository's full daily log flow can now emit null, for example while the log is missing. That null must not reach the screen state or the logging. The screen should only ever receive real logs.

Right now this closure assigns the repository's getFullDailyLogByIdFlow for updatedEntity.updatedId straight to the view model's currentDailyLogFlow. It then collects with collectLatest, logs each item and passes it to setCurrentDailyLog through safeViewModelScopeIO. The repository flow now seems to be nullable, since the same adjustment is being made in fetchDailyLogById and updateDailyLogFlow in the view model. A null emission would then be logged and stored as the current log. I'll apply filterNotNull before storing the flow, so the stored flow stays non-null and setCurrentDailyLog never gets a null. This matches the other call sites, and it keeps the null check in one place instead of inside the collect block.

The closure also reads and writes the flow through direct property access. I'll switch it to setCurrentDailyLogFlow and getCurrentDailyLogFlow. The view model itself still assigns currentDailyLogFlow directly, so those accessors' existence and visibility still need a look. A test should emit null and then a log from the repository flow, and check that only the log reaches setCurrentDailyLog.